The shopping-cart badge on the web view screen has two display problems. When the cart count has not been loaded yet, the badge shows the literal text "null" instead of a number. For large carts, the full number is printed, which overflows the small badge. The badge should hide whenever there is no known count or the count is zero. When shown, it should display the number up to 99 and "99+" above that. All three cart icons on this screen should behave the same way.

In WebViewFragment, each of the three cart views (shopCartView, shopCartView2, shopCartView3) finds its tv_shop_cart_count TextView and sets two things. The visibility is GONE when XiaoZhuoApplication.cartCount.value == 0 and VISIBLE otherwise. The text is cartCount.value.toString(). cartCount is read through .value, which is nullable (probably a LiveData), and that causes both faults. A null value is not equal to 0, so the badge becomes visible. Calling toString() on null produces "null", so the badge then reads "null". There is also no upper bound on the number, so a large count is printed in full in what is probably a small badge.

The fix is to treat a missing value as 0. I coerce cartCount.value ?: 0 in both the visibility check and the text. Visibility stays GONE for exactly 0, which now also covers null. The text shows the number when it is <= 99 and "99+" otherwise. I could pull this into a shared helper that takes a view and updates its badge, since the same block appears three times. That would also cut the repeated reads of cartCount.value. For now I keep the edit inline in each of the three places so the behaviour is identical and the change stays small.

Boundaries: 99 shows "99", and 100 shows "99+". Negative counts are probably not expected. If one appeared it would be visible and shown as-is, because only == 0 hides the badge. Any observer elsewhere that updates these badges when cartCount changes probably still uses the old formatting and needs a look so it matches. A test should pin null → hidden with "0" as the text, 0 → hidden, 5 → "5", 99 → "99", and 100 → "99+", for each of the three views.